The album delete callback, and similar callbacks, cast `mDataBinding` back to the concrete binding class on every access and box varargs by hand into `new Object[]{...}`. That is noisy and easy to get wrong. The code should read like ordinary typed access, and behaviour should stay the same.

After a delete, `AlbumDeleteCallback` dismisses the dialog and clears the selection list. It then writes the count into `tvSelCount` through an explicit `(ActivityAlbumBinding)` cast and passes the count to `getString` through a hand-built `Object[]`. The cast is there probably because the binding field is reached as a generic type. If `AlbumActivity`'s base class is parameterised with its binding type, `ac.mDataBinding` is already typed, so the cast and the import add nothing. `getString(int, Object...)` takes the integer directly, and Java autoboxes it the same way.

I remove the cast and the now-unused import, and pass the size as a plain vararg. The same cleanup goes to the camera, change-password and seek-bar callbacks. I still need to check that each activity's `mDataBinding` is declared with the right binding type, or these accesses will not compile. There is no runtime change, so a build plus a quick check that the label shows the zero count after deletion is enough.